The account screen's logout and delete-account click handler calls its null check and its equality check through short, unclear names (l and f on an Intrinsics class that is not imported from Kotlin's runtime). The same checks appear elsewhere under yet other helper names, so readers cannot tell what the calls do or whether they match. I want these calls to use Kotlin's standard null-check and equality methods under their real names, with the logout and deletion behaviour exactly as it is now.

In both branches of onClick, AccountActionListener first runs Intrinsics.l on the activity with the name "this$0". It then runs Intrinsics.f to compare String.valueOf of the stored USER_STATES value, or its default, with "USER_STATES_NOTLOGIN". A match shows the not-logged-in hint. Otherwise case 0 builds a fresh logout ConfirmDialog, and the default case reuses the activity's lazy deletion dialog. Nothing imports kotlin.jvm.internal.Intrinsics, so the name probably resolves to some class in the same package that offers these short methods. That still needs a look. The other listeners are moving off oo0 and NullChecks to the Kotlin class as well, and those wrappers are going away.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. I could instead keep one project wrapper with readable names. But those wrappers only forward to Kotlin's methods, and keeping any of them brings back the duplication I am removing. With the import in place, every call here must use a method that really exists on Kotlin's Intrinsics, so l and f cannot stay. I also need to check that no other class still calls the short names.

The behaviour must not change. checkNotNullParameter still throws when the activity is null. areEqual is null-tolerant, but String.valueOf never returns null anyway: a missing value becomes the string "null", which does not match and so counts as logged in. Tests should cover three cases: a not-logged-in state shows the hint in both branches, a logged-in state opens the right confirm dialog, and a value that reads back as null leads to the confirm dialog, not the hint.